The circle list fragment with the header shortcuts, the special-session cards and the searchable feed no longer builds against the shared pieces it uses. Those pieces now expose different names and shapes: the search bar, the feed adapter callbacks, the share and report popups, navigation helpers, the API service and its query parameters, the empty view, logging and the data-sync event. The fragment has to be brought in line with them so the module compiles again. Search, paging, navigation, popups and event handling must work exactly as they do today.

This fragment talks to a lot of shared code, and that code has changed shape underneath it. It still calls Java-style setters such as setOnChangeListener, setOnItemClick, setOnShareClick and setRecommendsListener, and reads getters such as getLinear() and getCancelTextView(). It calls a free navigateWithArgs(navController, …) helper and ApiServiceFactory.service() with bestTag, search, sort and pageNum. It also uses setEmptyVisible on the empty view, an onError named argument, the string extension logWarning(), and isFollow()/setFollow() on the model. The shared types now declare Kotlin properties and extensions instead, so each of these references is broken. The sibling fragments, MyFamilyFragment, TopicListFragment and CircleAttentionFragment, are being moved onto the same forms, and I'll follow the pattern they use.

Most of this is mechanical. The adapter callbacks and the search bar's change listener become lambda property assignments: onItemClick, onAvatarClick, onVideoClick, onShareClick, onChangeListener, and the popup's recommendsListener. The search view children are reached as the linear and cancelTextView properties. Navigation becomes navController.navigateWithArgs(url, pairs), and the header item reads model.getFragmentUrl(). On the model, isFollow becomes a plain property that I compare and assign directly, and the like state is written through isLikes. The report popup's window is reached through getPopupWindow(), both to show it centred and to dismiss it in onHiddenChanged. Logging becomes logWarning(message). The empty view's setEmptyVisible becomes updateEmptyState with the same boolean. I could wrap the new APIs in local adapters that keep the old names, but that would only hide the migration and split this fragment from its siblings, so I'm updating the call sites directly.

Two places need real care. The first is the find-page request. The service now takes htType, title, type and pageIndex in place of bestTag, search, sort and pageNum. Because I pass named arguments, order does not matter, but the meaning does. The keyword must go to title, the fixed 1 to type, the page counter to pageIndex, and the null tag to htType. I still need to confirm against the service declaration that this mapping is the intended one. The failure callback's parameter is now onFailure, and its body stays the same. The second place is the data binding. The third special-session slot's variable is now set with setThreeModel. That has to agree with the variable name in the layout, which I should check, or the binding silently stays null.

onDataSynEvent in the base class now takes Pair<String, Any?>, so the override has to match. The branches that use safe casts, such as "as? Triple", "as? Pair" and "as? String", already return early on a null payload. The branches with hard casts, DELETE_CIRCLE and UPDATE_CIRCLE_RULE, still need a look now that a null payload can reach them. The remaining details of this handler stay as they are: the isFollow != 2 guard on follow updates, the Int casts for likeNum and commentNum, and the null-id-to-empty-string fallbacks in navigation.

Beyond the siblings, any other screen that uses HomeCircleAdapter2, SharePopupWindow or the search view probably needs the same treatment. A project-wide build will show the rest.

For testing, the module must compile first. After that, a test should check several things. A text change sets the keyword and reloads page 1. Tapping an item navigates with an "id" argument, which is empty when the id is null. An ATTENTION event toggles follow only on matching, non-2 items. A GOOD_CIRCLE event updates likeNum and the like flag. With fewer than three special sessions, the missing slots are bound to null.